In the business entities wizard that imports a data model (MER), the inputs for the new entity name, the entity prefix and the relation names are filled from the saved wizard state or from the table and foreign-key data. When a name contains an apostrophe, such as "Owner's items" or the prefix "O'", the saved state comes back wrong. The value is cut off at the apostrophe, or the cell content is no longer well-formed. These inputs should show exactly what the user typed or what the model holds, so that saving and reopening the wizard keeps the names intact.

Each of these cells is built by string concatenation: an input element whose value attribute is wrapped in single quotes. The text inside the quotes comes either from stateMap, when isExport is true, or from the model: tbl.getEntName() and tbl.getEntPrefix() for the entity cells, and fk.getRelationName() for the parent and child relation cells. That text goes into the attribute exactly as it is. The cells are marked with setContentAsXml(true), so the client treats the string as markup, not as plain text.

The cause is plain once I look at the quoting. A single apostrophe in a typed name closes the value attribute early. What follows it becomes stray attribute text, or it breaks the markup outright. An ampersand or an angle bracket would also upset the XML parse. So a user who types "Owner's items", saves the wizard state and reloads it sees a truncated or broken field instead of the name.

The fix belongs at the point where the value goes into the attribute. There, every character that matters in a single-quoted XML attribute gets turned into an entity: the apostrophe becomes &apos;, along with &, < and >, and the double quote for good measure. I'll put this in one small escapeAttribute helper and call it on all four value attributes: entNewName, entPrefix, txtRelNamePad and txtRelNameChild. One helper keeps the rule in a single place and avoids four near-identical inline replace chains. I considered escaping the values when they are stored in stateMap instead. That would only cover the export path and leave the model values from tbl and fk unhandled. It would also change what saveMERState persists, which other readers of the state file may depend on. Escaping on output covers both branches of the ternary the same way.

The ternary can produce a null, for example when stateMap has no entry for the key or the model has no relation name. Concatenation used to render that as the text "null". Wrapping the ternary in String.valueOf before escaping keeps that output the same, so the escaping step never sees a null reference, and the type is String whatever stateMap.get returns. I won't change the defaulting behaviour as part of this. The other attributes on these cells are built from the index, tbl.getName() and fk.getFather(), and the checkbox's selected property is separate. I'm leaving those alone for this task, which is about the typed names.

Nothing else should need to change on the server side. The cell content stays the same markup with a properly encoded value. The client's XML handling should decode &apos; back to an apostrophe when it fills the input. That is probably already the case, since it reads the content as XML, but it is worth a look in the wizard page's script.

A test should go through the real flow. It creates a table, registers a connection to the test database, and runs merImport, setParamsMER and processMER so the table shows up as a row. Then it calls saveMERState with a state string whose entNewName0 is "Owner's items" and entPrefix0 is "O'", and calls readMERState. It should assert that the returned XML contains value='Owner&apos;s items' and value='O&apos;'. The test should also restore whatever state file existed before, and drop the table, the connection and its access rows, so it leaves the environment as it found it.